The patient information screen still depends on a commonlib background-binding extension to switch the submit button between its enabled and disabled look. We want that dependency removed. The button should still show the right background and enabled state depending on whether any patients are loaded.

In the `patientInformation` observer, `tvSubmit` gets `d_shape_bg_submit` and is enabled when `patinetList` has more than zero entries. Otherwise it gets `d_shape_bg_submit_off` and is disabled. The background is set through the `bindBackground` extension imported from `com.example.commonlib.ext`. Other screens are being moved off shared helpers in the same way: a direct `setDrawableLeft` call, `toast` instead of `ToastUtils`, and `DensityUtil` instead of `PublicTagView.dip2px`. So I am dropping this one too. The plain Android `setBackgroundResource` takes a drawable resource id and covers this case. I drop the `bindBackground` import. The `goActivity` and `getViewBinding` imports stay.

I am not touching the branching logic, including the `!!` on a possibly null list size, which keeps its current behavior. A quick check should confirm both drawables still appear, matched with `isEnabled`, for an empty list and a non-empty list. Whether `bindBackground` did anything beyond setting the resource still needs a look.